In the flight accessibility description code in FlightsViewModel, the two formatters used to render original and latest departure and arrival values are named `time` and `time1`. One of them actually formats dates, so the names mislead anyone reading the date-versus-time comparison logic. That makes it easy to pass the wrong formatter. The wanted outcome is clear names that say which formatter produces dates and which produces times, with no change to the text produced. A similarly vague boolean in the trips list adapter should get a meaningful name too.

Right now the function builds `departureFormatter`, then `time` from `FileErrorHelper.create()` and `time1` from `TimeFormatter.create()`. It uses `time` everywhere a date string is produced, namely `originalDate`, `originalArrivalDate`, `latestDepartureDate` and `latestArrivalDate`. It uses `time1` for the four time strings. So `time` is in fact the date formatter. The comment says date and time are compared separately, and that split is exactly what the names hide. A reader checking that `latestDepartureDate` is formatted with a date pattern has to trace `time` back to its factory. Even then, the name of the factory class, `FileErrorHelper`, does not obviously suggest dates, so I can't tell from it what the formatter does.

I am renaming the locals to `dateFormatter` and `timeFormatter` and updating every use. I considered renaming or moving the factory itself. That would touch other callers that I would need to check first, so I keep it local. Each variable keeps its factory, and each format call keeps its formatter, so the output string is unchanged. The `takeIf` conditions comparing `toLocalDate()` and `toLocalTime()` stay as they are. The `departureFormatter` variable also stays as it is.

In the adapter, `str` holds the result of `formatString?.indexOf(".")?:0 > 0`, which is true only when a dot appears after the first character. I am renaming it `hasDot`, and its one use in the `if` changes with it. Behaviour is identical there too. Existing tests of the built accessibility string, and of the transfer-tip text with and without a dot, should keep passing unchanged. A test that fixes the estimated date-only and time-only cases would guard against future mix-ups of the two formatters.